When log4j is pointed at our custom configuration factory through the log4j.configurationFactory property, logging through SLF4J does not get our configuration. On top of that, rolled log files are written to whatever the working directory happens to be, not next to the live log. The factory's configuration should apply when logging goes through SLF4J, and rolled files should sit beside LOG.log under /EPS_WAS_SERVER/LOG/.

CustomConfigFactory overrides getConfiguration(LoggerContext, ConfigurationSource) and builds the whole configuration in code. It never reads the source, and the comment says main can pass null for it. When the factory is registered through log4j.configurationFactory, log4j calls the other form, with a name and a URI configLocation and no source. This class does not override that form, so probably the base class tries to locate a file and our built configuration never takes effect for SLF4J callers. I'll override getConfiguration(LoggerContext, String, URI) to delegate to the source form with a null source. That null is cast to ConfigurationSource, though the call would not be ambiguous without the cast. Delegating keeps one place where the configuration is built, rather than duplicating the builder code or trying to fake a source.

The rolling appender's fileName is already absolute, /EPS_WAS_SERVER/LOG/LOG.log. Its filePattern, though, is the relative LOG-%d{yyyy-MM-dd}-%i.log, which resolves against the working directory. I'll prefix the pattern with the same directory and rewrite the comment to match. The directory still has to exist and be writable.

A test should fetch a logger through SLF4J, for example we.cmmn.svc, and check that debug is enabled. It should then read the "rolling" appender from the active context and assert both the fileName and that the filePattern starts with /EPS_WAS_SERVER/LOG/. The test build probably needs log4j.configurationFactory set so this path is exercised.